An image-folder chapter that sits in a subfolder of a remote (WebDAV or SMB) library does not open correctly: its pages are not read from that folder. Entries from a remote folder listing should identify each child by its full path from the library's root, so the subfolder chapter's pages load.

Today SmbLibrary.lookup returns each RemoteEntry with only its bare fileName, relative to the listed folder. Callers that get these entries cannot tell which folder they came from, so anything that turns an entry back into a library path has to re-join the folder itself. StorageFileLister does that join, but other consumers of RemoteLibraries.listDirectory probably do not. That is likely why pages of a chapter in a subfolder resolve against the wrong place. I am redefining RemoteEntry.name as the path from the library's root. Every backend's lookup then applies the shared under(path) helper, which trims slashes and leaves the name alone at the root. I am doing this rather than asking every caller to join paths itself.

The SMB backend needs the same mapping as WebDAV, so I add under(path) to each entry after the directory flag, size and time are computed. The "." and ".." filtering stays as it is. StorageFileLister has to stop prefixing the folder itself and take the display name from the last segment. Otherwise it would double the folder. A test should open an image-folder chapter under Series/ch2 on a local WebDAV server. It should check that the pages come from that folder, in natural order, with the non-image file skipped.